In the property-fee detail edit screen, the note about the "修改" button sits above the title text setup, far from the button it describes. Anyone reading the view setup is misled about which line it explains. It should sit with the button code.

In the view setup, the comment saying the button stays visible and clickable with no listener, so taps do nothing until a field changes, sits between the `findViewById` for `tv_maintopTitle` and the `setText("费用項目详情")` call. It reads as if it explains the title. It actually explains `btn_change`, which is looked up further down from `R.id.btn_payDetail` and given the text "修改".

I'll move the comment to just above the `btn_change` lookup, after the blank line that follows the `EditText` lookups. I'll keep its wording as it is. Whether the listener really gets attached later when a field changes still needs a check elsewhere in the class, but I'm not touching that code here. Only the comment moves, so runtime behaviour is the same and there is nothing new to test. A build check is enough.